The Robolectric test docs in AdPublishTest, and the other screen tests, begin with section codes like "A10.2" and tracker labels like "Issue 31, cases 10 and 11". These mean nothing to someone reading only the code, and they go stale. Each comment should describe only the behaviour its test pins down.

The class Javadoc of AdPublishTest starts with "A10.2" and has "A10.3" partway through, and the Javadoc on promoteCarriesTheItemToThePaidSlotsWhosePriceOpensItsDialog starts with "Issue 31, cases 10 and 11:". The rest of each sentence already says what the test checks: 推广 carries the item's id to the paid slots, a slot's price opens its dialog, and a made ad is stored and previewed. The references point into a spec and tracker outside the code, so they add nothing a reader can check.

I will strip only the references, capitalise a Javadoc sentence that is left, and keep its wording. That is simpler than rewriting the descriptions, and the test names already match them. The sibling tests (AdTest, AuthTest, BusinessTest and others) get the same cleanup, including inline "issue N case M" comments. No code or assertion changes, so the tests should behave exactly as before, and a compile plus a test run is enough to confirm it.